Several shared helpers have names that say nothing about what they do. CallbackHelper.l shows a toast, CallbackHelper.i builds a map of two key/value pairs, and ApiBaseUrls.a and .b are the worker and agent base URLs. Every call site is therefore hard to read and easy to get wrong, for example by sending a request to the wrong backend. These members should get descriptive names across the codebase, including in the exception-detail click handler, and nothing should change in behaviour: the same toasts, request bodies and endpoints as today.

In the exception-detail handler, an empty or missing singleChoiceAdapter.selectedValues currently makes the code call CallbackHelper.l(4, ...) to warn the user and return early. The submit branch calls CallbackHelper.i with "F_Id" and "QuestionReplenish" to seed the params map. It adds imageUrl and videoUrl only when they are non-empty, always adds isIntervene, and posts to SaveExceptionFeedbackNode under ApiBaseUrls.b. None of these names tell a reader which toast or which backend is involved.

I'm renaming the members to showToast, twoEntryMap, and agent/worker, not wrapping them in new well-named aliases. Aliases would leave two names for one thing. The handlers, CreateOrderActivity, AssignWorkerClickListener, BrimeVikSubmitListener and LoginButtonClickListener all need the same treatment anyway. BrimeVikSubmitListener's StringChecks.J also becomes isNotEmpty, since it guards the video URL the same way. The login comment that mentions ApiBaseUrls.b also has to be updated so it doesn't point at a name that no longer exists. There are probably more call sites beyond these, so I'll search the project for every use of the old names before finishing.

Keeping behaviour the same is the whole point. The toast index argument stays the same, the map keys and their order stay the same, and each URL must keep the base it used before: b maps to agent, a maps to worker. Swapping those two would quietly send requests to the wrong server. A test should check that the params posted here still contain F_Id, QuestionReplenish and isIntervene, with the media keys present only when non-empty. It should also check that the URL still starts with the agent base.